The brotherhood route map screen does not build against the public Google Maps and Play Services libraries. It refers to map, marker, polyline, camera and Play Services helper types and methods through short, unclear names that nothing in our dependencies provides. Its database calls also need to match what the shared database helper actually offers. I want the screen to compile and keep behaving exactly as it does now: the same three coloured routes, points of interest, timed stops, Palquillo/Asunción/Cathedral markers and the hidden "I am here" marker that appears once a location fix arrives.

The activity implements LocationListener plus a map-ready callback typed as h1.e_2, whose entry point is a method called i. It keeps the map as h1.c_2 and the user marker as j1.g_2. Everything else follows the same unclear pattern. Markers are built with j1.h_2 through q, s, r and m. Icons come from j1.c_2 through c, b and a. Polylines are j1.k_2 through c, d and p. The camera moves through h1.b_2.a and map.c. The Play Services check calls k_2.d, k_2.h and k_2.j, and the fragment lookup uses L().f0 and M1. None of these resolve to the public SDK types, so the screen cannot compile as written.

I want a straight one-to-one renaming onto the documented API, not a rewrite. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap), and the user marker becomes a Marker. The marker builders become MarkerOptions with position, title, snippet and icon. Icons come from BitmapDescriptorFactory: fromResource, fromBitmap, and defaultMarker with the same 0.0F, 120.0F and 240.0F hues. Polylines become PolylineOptions with add, color and width(5). The camera moves with CameraUpdateFactory.newLatLngZoom at zoom 15 and moveCamera. Markers go on with addMarker and polylines with addPolyline. Marker visibility uses setVisible and isVisible, and position uses setPosition.

The Play Services check maps onto GooglePlayServicesUtil's availability, recoverable-error and error-dialog calls, keeping request code 9000 and the zero-means-usable test. The fragment is found with getSupportFragmentManager().findFragmentById(R.id.map), and the callback is registered with getMapAsync. The sibling activity that draws a simple point list gets the same treatment. Using the identical names there keeps the two map screens readable side by side.

Rewriting the drawing logic or moving to a newer availability API is tempting, but that would change behaviour I have no reason to touch. Every branch stays put: createPolyline's red/green/blue choice by tipo, and setting startPoint from index 0 and entryPoint from the last index. The SALIDASPROC check and the order-number window of 21 to 89 for the shared procession route also stay. So do the image1/image2 fallbacks to default markers. Parse errors in coordinates still throw as the comments describe.

The database side also has to line up. The activity currently calls open, getItinerary and getRoutePoints on SpjDatabase. I am switching these to open2, getRecorridoCoordinates (for exit, entry and the "100" procession route) and getMarcadores. I still need to confirm those are the methods SpjDatabase really exposes, and that open2 opens the same data this screen expects. Cursor handling stays the same: startManagingCursor, then close, then closing the database before drawing.

To pin this down, a test should load a brotherhood with known exit and entry coordinates and check a few things. It should find one red, one blue and, for an order number inside the window, one green polyline, each 5 wide. The camera should be centred on the first exit point. Point-of-interest markers should use the interes icon for type 1 and sincro otherwise. A SALIDASPROC run should draw no procession line. It should also check that the user marker starts hidden and becomes visible on the first location update.